When a Blubox door fails to open, the access log we send to the server has no information about which door was tried. It is recorded only as a failure. Failed attempts should be logged with the door's device details whenever they are known. That way support and property staff can see where the failure happened.

The door list fragment observes the open-door result. On Result.Success it calls saveAccessLog(true, result.data), so the device information goes with the log. On Result.Failure it always passes null, so every failed entry loses the reader identity. The failure path only carries an exception, so the device information has to travel inside it. A failure type that holds deviceInformation, BluboxApiException, lets the fragment recover it with a safe cast. Any other exception still falls back to null. I prefer this to widening Result.Failure, because Result is shared by other callers.

The place where the failure is raised, probably in BluboxHelper or the view model, still needs a look. It has to throw BluboxApiException with the device attached. I also need to check that saveAccessLog handles a null device as it does now. A test should pin down two cases. A failure carrying device info produces a log with that reader, and a generic exception still logs with no device.